EmojiReadiness exposes its readiness flag through an opaque local state type named b5_2. Because of that, Compose code cannot read it as a normal Compose State. The flag should be typed as Compose's own State<Boolean>, so recomposition and other Compose consumers can work with it directly.

Right now EmojiReadiness keeps a nullable `ready` of type b5_2<Boolean>, and createReadyState returns the same type. When EmojiCompat's loadState is LOAD_STATE_SUCCEEDED, it returns ConstantState(true). Otherwise it returns a false state that flips to true only on success. What b5_2 actually is remains unclear from its name. Because it is a local type and not androidx.compose.runtime.State, every consumer has to import it, and it stays outside Compose's usual APIs.

The fix is to switch the import to State and retype both `ready` and the return value of createReadyState. I'll keep the r4_2 import as it is. ConstantState has to implement State<Boolean> in the same move, or the ConstantState(true) branch won't compile. The other users I know of, such as ChainedStateSnapshot and the various render and Function0/Function2 lambdas, should move to State at the same time. Any remaining b5_2 references probably still need a look. I'd use a test to check that a succeeded load gives a constant true and that a pending load starts false and turns true only on success.